The payment flow's "view order details" action uses the generic navigateTo helper. Other screens that open order details use a dedicated order-details navigation helper. Bring this handler in line so every entry point into order details goes through the same navigation path and behaves consistently.

PaymentOrderDetailsHandler.invoke dismisses the payment bottom sheet and then calls fragment.navigateTo with a new OrderDetailsFragment built from the order_details_title string and the orderId. Dismissing first stays, because the comment explains it keeps the sheet from lingering above the details screen. The navigation utilities now use per-destination helpers named navigateToOrderDetailsFragment, navigateToRatingFragment and navigateToProductDetailsFragment. NotificationClickHandler and OrdersListFragment move to them, so this handler is probably one of the last callers of the generic navigateTo for this destination.

I swap the import and the call to navigateToOrderDetailsFragment and keep passing the same newInstance result. NotificationClickHandler passes a fragment instance to this helper, while OrdersListFragment passes a bundle. I need to check which overloads the helper actually has before I rely on it. If navigateTo is removed from the utilities, any remaining callers still need a look. A test should check that the sheet is dismissed before navigation and that order details opens with the given orderId.